Layer's shape-management methods carry unclear numbered names: addChild3, removeChild2 and removeChildAt2. Callers across the EDF code cannot tell what they do or how they differ from the inherited child methods. Give them descriptive names so the shape API reads clearly, with behaviour unchanged.

Layer wraps the StructNode child methods for shapes. addChild3 appends a shape only when getChildIndex returns a negative index, so it never duplicates. removeChild2 delegates to removeChildNode. removeChildAt2 casts the child at the index to EdfShape2 and removes it. The numeric suffixes say nothing and invite confusion with the base-class methods. I am renaming them addShape, removeShape and removeShapeAt, and keeping each body as it is, including the duplicate guard and the EdfShape2 cast. I am renaming rather than adding aliases, because aliases would leave two names for one operation.

Every caller has to move to the new names. In this file, each selected page's type-5 block from getOrCreateBlockOfType5 now calls addShape. The same update is needed in the readers and handlers that load shapes, in EDFPage, in CipherUtil, and in the insert, delete and mode history actions, where undo and redo pair addShape with removeShape. Other callers probably exist and still need a look. Tests should check that addShape on the same shape twice leaves one child, and that undo and redo of an insert restore the layer's children.